The 003/004 module keeps its own key/value class for badge counts, and the knowledge-base module has an equivalent generic one. The two should share the knowledge-base type for these message-notify entries, so there is one key/value class in use and data can pass between the modules without conversion.

Right now, Hmp003004BaseActivtiy loops over messageNotify.getList() as KeyValuePair items. It matches each item's key against the index i as a string. When the value is not "0", it puts the value on a BadgeView. MessageNotifyListItem holds a List<KeyValuePair>. AllotOrderActivity builds those pairs, and Hmp003004BaseFragment casts list elements to KeyValuePair to set the createDate value. I want all of these to use KeyValueEntitry<String> from hmp_knowledge_base.vo. I could use a raw KeyValueEntitry, but then the casts and comparisons would go untyped, so the String parameter is better.

In this activity the loop variable's type and the import change. The key comparison and the "0" check stay as they are. Values stay Strings, so setText keeps working. The "0" comparison still treats a null value as non-zero, as before. The fragment's redundant cast needs a look. Any leftover uses of KeyValuePair, and any other code reading getList(), probably need the same update. A test should check that a badge shows the value for a non-"0" key and hides it for "0".